The parent-activity field in the gold ranking fragment is misspelled as `parentaAtivity`, and the same garbled "parenta" naming shows up in the sibling ranking fragments and the poetry study fragments. It should read correctly, so the code is easier to search and maintain.

In FragmentGoldRanking the PoetryRankingActivity reference is stored in a field called `parentaAtivity`, which gets assigned from getActivity() in onCreate. I'm renaming it to `parentActivity`. This is a pure identifier rename and the cast and assignment stay exactly as they are. Any other uses of the field in this class probably exist further down and need to follow the rename, so I'll search the class for the old spelling. FragmentReadRanking and FragmentTestRanking have the same field, and I'll rename it there too. In FragmentPoetryText, FragmentPoetryTranslate and FragmentPoetDetails, the local `parentaPoetry` becomes `parentPoetry`.

The string literals inside those DebugLog.loge messages still read "parentaPoetry". I'll leave them alone and touch only identifiers, so log output is unchanged. No behaviour changes. The real check is that the project compiles and that no identifier with the old names is left anywhere, so nothing new needs testing.